The shared core classes used by pages have had several members renamed. The application context accessor, the chat item's state and selection callbacks, the page teardown check and the thumbnail size constant all have new names. The image picker page still calls the old names, so it no longer builds against the core. Bring it up to date so that it compiles again. Its behaviour should stay exactly as it is: thumbnails show at thumbnail size, selection marks toggle, the max-count toast appears, and folder switching is skipped once the page has gone away.

Today the image picker page talks to the core in a handful of places. It reads orientation and strings through `AppContext.get()`. It updates grid cells by calling `chatItem.update(state, 0, null)`, passing 2 to clear a selection mark and 3 to set one. It receives taps through an overridden `onSelectionChanged(ChatItem, int, Object)`. It guards `selectFolder` with `isDetached()`. It sizes thumbnails with `ImageSizes.thumbnailSize`. The core has renamed all of these. The other pages moving at the same time show the new shape. `AppContext.get()` and `AppContext.current()` both become `AppContext.getContext()`. `ImageSizes` constants move to camelCase names such as `avatarSize`. Event-posting helpers on chat items are renamed as well. This page simply has not followed yet.

I'm going to switch every call site to the new names rather than add forwarding aliases in the core. Aliases would leave two spellings for the same thing, and the point of the rename is one consistent vocabulary across pages. The mapping is mechanical. `get()` becomes `getContext()`. `update` becomes `onEvent`, with the same integer states 2 and 3 and the same trailing arguments. The listener override becomes `onItemAction` with an unchanged parameter list. `isDetached()` becomes `isDestroyed()`. `thumbnailSize` becomes `thumbSize` for both width and height in `displayScaled`.

The listener method is the one that needs care. It carries `@Override`, so if I missed renaming it the compiler would flag it. That is what I want: without the annotation, a stale name would just never be called, and selection would silently stop working. The `isDetached` to `isDestroyed` change deserves a closer look. I should confirm that `isDestroyed()` is true in the same situations the old check covered. `selectFolder` can probably be reached from an async folder load after the page is torn down, and the early return is what prevents touching dead views. The selection logic itself stays as it is. That includes the max-count comparison `selectedImages.size() == maxImageCount` with its contains check, which still lets an already-selected photo be tapped to deselect it. The comment saying orientation is read once at grid setup also stays true.

Nothing else in this file should need touching. I still need to check that no remaining caller elsewhere uses the old `ChatItem.update` or `onSelectionChanged` names. The other pages being updated in parallel probably cover most of them, but I'd grep the whole project before calling it done.

For verification, the build succeeding is the main signal. Beyond that, a test should check four things. Tapping an unselected photo adds it and drives the cell to state 3, and tapping again drives it to state 2. Once the selection is full, an extra tap on a new photo shows the max-count toast and leaves the selection unchanged. Calling `selectFolder` on a destroyed page returns without doing work. Thumbnails are requested with the same value for width and height.